When I have unsaved ink on the page and tap a note in the notes list, the app asks whether to save, but the tapped note has already replaced the background before I answer. If I choose to save, the file I name holds the wrong background, the note I just opened instead of the page I was drawing on. Opening a note should wait until the save question is answered, whether I save or decline, so that a save captures exactly the page I was on. The tests should cover both answers.

Today the note list's item click handler in YFSmartActivity calls saveBitmapNotes() and then carries straight on. It decodes the chosen file into the background, sets the note flags and refreshes the adapter. saveBitmapNotes only builds and shows an AlertDialog when proUtils.HasNotes is set, and showing a dialog does not block. So by the time the user presses save, Showview.mBitmapBackground already holds the newly tapped note, and the saved image mixes the fresh ink with the wrong page. The cause is ordering. The offer is asynchronous, but the code after it assumes it has finished.

I will keep the existing no-argument saveBitmapNotes for its other callers and add an overload that takes a Runnable. When a dialog is shown, the Runnable is hooked to the dialog's dismiss listener, so it runs after any button, including the save path that writes the file. When there are no notes, it runs at once after the existing toast is posted. The body of the item click handler moves into that Runnable. I prefer a dismiss listener to calling the continuation from each button, because it covers every way the dialog closes without my having to touch each button handler.

NotesTest needs more precise tools for this. Clicking by fixed position no longer works once several notes exist, so I will add a lookup of a row by file name that fails loudly when the name is missing. The current long-press loop does nothing silently in that case. Both tapping and long-pressing will use it, and tapping will idle the pen loop afterwards. A helper will draw a pen-down line across the page at a given screen row, and another will check whether a bitmap is dark at column 96 of a row. The old end of the existing list test, which only checked that the dialog message appears, moves into the new test.

The new test draws at row 200 and saves it as "b", saves "a", opens "a", then draws at row 350 and taps "b". While the dialog is up, the background must still be the open page, inked at 47. After saving as "c", c.jpg must be inked at 47 and 350 but not at 200. The background must then be b, inked at 200 and not at 47, the drawing layer at row 350 must be cleared, and the list must hold three notes. The second half draws again, taps "a" and declines. The background must become a, HasNotes must stay true, and the ink at row 350 must still be opaque on the drawing layer. That last check records what declining does today.

Each test launches a fresh app, and this test writes several notes, so the notes database connection left open by an earlier test can probably get in the way. The launch helper should close that static connection first. I still need to check that the notes flag handling after save behaves the same once it runs in the Runnable.